The Robolectric job tests each carry their own private copies of the same helpers. Each has code to run an app call and wait for its answer, to find the shown fragment, to look up a text view by its text, to find the list row holding a view, to tap the nearest tappable view, to read a dialog's message, and to register, verify and log in a fresh user. The cart/orders test is one such file. These copies drift apart and every new test file pastes them again. The job tests should share one set of these helpers so each test reads as the user journey it checks. The tests should behave the same as now.

The cart/orders test currently defines its own static call(Consumer<ResultsListener<T>>), which fills a one-slot box from the listener and waits with waitUntil until it is set. On failure it throws an AssertionError. It also has shown() reading R.id.container from the activity field, dialogMessage(), a recursive find(view, text) over visible text views, row(view) climbing to the RecyclerView child, and click(view) climbing to a view with listeners or a CompoundButton. Its start() builds UserData, PrivacySettings and AddUser by hand with "Password1". It then calls addUser, fetches the verification link expecting 200, and logs in. The other job tests, such as the VIP/meeting one, hold near-identical versions. That one even reaches into MainActivityTest for shown. That duplication is the cause, and AppTestSupport already exists as the shared place for launch, idle, waitUntil and showsText.

So I move these into AppTestSupport as public statics and import them here. Because the helper no longer sees the test's activity field, shown takes the activity as an argument. Every shown() becomes shown(activity), and screen() stays local as shown(activity).getView(). The generic calls written as CartOrdersJobsTest.<Status>call(...) have to be qualified as AppTestSupport.<Status>call(...) instead. Where the type is inferred from an assignment, as with createOrder, the statically imported call works as is. latestDialog() stays private here, since it is still used directly to press the positive button.

Patterns that repeat get small combined helpers rather than kept pairs. click(find(container, text)) becomes tapIn(container, text), and row(find(screen(), paid)) becomes row(screen(), paid). The click(view) form stays imported for the id-based taps on the switches and buttons. This reads closer to what the user does, and it keeps a missing text failing inside one helper instead of an NPE climbing parents. I should check that tapIn and the two-argument row behave like the old chains. That means the same visible-only search and the same climb to a listener, a CompoundButton, or a RecyclerView child. Otherwise tests that rely on a hidden duplicate text being skipped could pick a different view.

For start(), the shared pieces are privacyAccepted(), newUser(email, data, name, surname, privacy), signUp, verifyEmail and signIn with a shared PASSWORD. This test additionally sets elaboration on the privacy settings, so it takes privacyAccepted() and flips that one flag before passing it in. I need to confirm privacyAccepted sets privacy true, as the old code did, and that newUser keeps user type 1 and the shared password equals "Password1", so the backend sees the same user as before. verifyEmail must still assert a 200 from the verification link, since that was a check here, not just a step.

Imports shrink accordingly. Fragment, RecyclerView, ResultsListener, AddUser, LoginResult and Consumer go. TextView and ViewGroup likely remain for other uses, like the user-menu drawer cast. The other job test files change the same way, dropping their own copies and the cross-test import of shown, so AppTestSupport grows the matching imports and helpers. It also gains await and waitRunningClock for the VIP tests.

No new assertion is needed. The proof is that every test in this class keeps passing against the local backend with identical steps. Those steps include the pay button filling the cart, the Satispay and card flows, the orders list showing only paid orders, the billing-data alert, and the cancel-then-back path to the cart failure dialog. A failing app call should still surface as an AssertionError carrying the cause.